The screen in StatementListContainerKt looks up the running Koin application through KoinContextHolder.sharedInstance. Other screens are moving to one common global holder, and this screen needs to do the same. Otherwise it could read a different or unset instance and fail with "KoinApplication has not been started".

Right now the composable builds CreationExtras from the store owner. It then reads KoinContextHolder.sharedInstance as a KoinApp and checks it for null before resolving the scope and view model. The other screens I'm touching also read a global Koin holder: PermissionRequestKt, AuthNavGraph, PersonalAccountDetailFlowHost, CardReplacementContainerKt, PayslipScreen and ApplyAprAndFeesKt. They do it through differently named classes and fields, such as sharedInstance, application, koinApp and koinApplication. The fix is to point all of them at one static field, test.hcesdk.mpay.b3.b0.b_3, typed as test.hcesdk.mpay.cl0.a. That way they all agree on which instance was started.

The names b0.b_3 and cl0.a are unclear, so I'll write them fully qualified instead of adding new imports. I'll also drop the now-unused KoinContextHolder and KoinApp imports. The null check and its exception stay as they are. I still need to confirm that cl0.a exposes the same member used right after the null check to get the scope. A test should show that the screen resolves its view model once Koin is started, and still throws the IllegalStateException when it isn't.